The client keeps the per-request checksum state in static fields called str, code, str2 and code2. Those names say nothing about which request each belongs to, or whether it holds the checksum input or the resulting digest. That makes the live-program and live-stream request code hard to read and easy to mix up. I'd like these fields, and the class comment that lists them, to have names that make their purpose obvious. Request behaviour and the URLs sent to the server must stay exactly the same.

Today the live-program request sets time to the current millis. It concatenates accessID, time and "liveprogram" into str, stores MD5.MDString(str) in code, and appends it as the code query parameter. The live-stream request does the same with accessID, time, "getLiveStream" and sourceID, using str2 and code2. The only way to tell the pairs apart is the trailing digit. So I'm renaming them to programCodeSource/programCode and streamCodeSource/streamCode: "source" for the concatenated input, the bare name for the digest, prefixed by the request they serve.

The code hints at a bigger cleanup. These values are only written and read inside each request method, so they could become locals. I'm not doing that here. The class comment explicitly describes them as static state that each request overwrites, and the fields are package-private. Other classes in the package could read them after a request, and I still need to check that across the project. Any such reference has to be renamed too, since it would no longer compile against the renamed fields. Keeping them static and only renaming means callers see no behavioural difference. I'm leaving time and strResult alone, since their names already fit well enough. I'm also updating the Javadoc sentence that names the fields so it doesn't go stale.

Nothing observable should change. The query parameter is still literally "&code=". The concatenation order and string literals stay the same. The MD5 call is unchanged. A useful test fixes accessID, sourceID and the timestamp, then checks two things for each request. The built URL should carry code equal to MD5.MDString of the expected concatenation. After the call, the renamed static fields should hold that input and digest, the same values the old fields held.